The booking UI's model and presenter classes, including SelectedDate, import annotations and types through opaque short names like i.o0_2, i.q0_2 and x10.t_2. A reader cannot tell that these stand for a non-null marker or a calendar date. The code should instead refer to the real, readable library types and annotations, so that nullness contracts and date handling are obvious to anyone who reads or maintains it. This should change names only, with no change in behaviour.

Today SelectedDate marks its listener parameters, the Property constructor, the field, the constructor and getSelectedDate with @o0_2, and stores its value as a t_2 that it gets from x10.t_2. The class comment says the date must not be null, which means o0_2 plays the role of a non-null annotation. The value is a local calendar date that is compared with equals. Nothing in those names says so, and the same pattern runs through the neighbouring classes. q0_2 is the nullable counterpart, used for lastDay and for the booking-time lookups. h0_2, i_2 and c_2 are also unclear.

I want to map these names to the readable types they are meant to be: androidx.annotation.NonNull and Nullable, org.joda.time.LocalDate, and, in other classes, Guava's Preconditions, Otto's Subscribe and Joda's AbstractInstant. The mapping has to be consistent across every file at once. The listener interface, the Property constructor and getSelectedDate appear in presenter signatures, so if the type is renamed in only one place, compilation breaks where SelectedDate.Listener is implemented or the getter's return value is used. I have to check that those libraries are real dependencies of the module, and I have to find every remaining import of the short names.

Behaviour stays the same. The equals method still compares the wrapped dates, and the Property still wraps the caller-supplied default date. I'm not adding checks or changing logic. I'm only replacing type and annotation references. The build is the main test. A small unit test is also worth having: two SelectedDate instances built from equal LocalDate values should be equal, and getSelectedDate should return the date that was passed in.